Several spots in the horizontal photo frame activity carry leftover noise that makes the code harder to read. The text dialog setup assigns the text field through a redundant local variable. Some calls carry needless casts: a null passed to setText, the parcelable image URI read from the intent, and an explicit intValue() on a sticker resource id. The background load task is started with an explicit empty array. I want these cleaned up so the code reads naturally, with no change in behaviour for text stickers, image loading or sticker picking.

In the text dialog setup, the code looks up R.id.text_input into a local EditText, copies it into this.textInput, and calls requestFocus on the local. Every later line already goes through this.textInput, so the local adds nothing. I can assign the field straight from findViewById and call requestFocus on the field. The object and the order of calls stay the same, so focus and the IME_FLAG_NO_EXTRACT_UI setting behave as before.

The remaining spots are casts and boxing that the compiler handles on its own. In the dismiss handler, textInput.setText((CharSequence) null) casts a null. Plain setText(null) should still resolve to the CharSequence overload, because the other single-argument overload probably takes an int, and null cannot become an int. I'll confirm it compiles cleanly and that the text is still cleared after dismiss. In doInBackground, getParcelableExtra is generic in its return type, so assigning to a Uri infers the type and the (Uri) cast can go. loadTask.execute(new String[0]) becomes execute(). The varargs parameter gets an empty array either way, and doInBackground ignores params, so that is identical.

For request code 10, the code calls intValue() on this.stickerResIds[position]. That only makes sense if the array holds boxed Integers, so auto-unboxing gives the same value. Unboxing would throw on a null element, but so does the explicit intValue(), so nothing changes there. I'm not changing the element type of stickerResIds. That would mean touching its declaration, and I'd rather keep this change inside these lines. Its bounds behaviour stays the same: the position comes from the picker's extras and indexes the array exactly as before.

I could have gone further and restructured the anonymous AsyncTask or the listener code, but that goes past a readability tidy-up and risks changing behaviour. No other files need to change. There's no new logic to test, so a check should pin down the existing behaviour. After adding a text sticker and dismissing the dialog, the input should be empty the next time it opens. Picking an image should still load and show the bitmap. Picking a sticker at a valid position should add the matching drawable to stickerView.